In the search business list, a row's photo is replaced from its default, but the bitmap it gets is blank rather than the business's cached head image. Each row should show the real cached picture, so users can recognise the business at a glance.

In `setImage`, the adapter builds the bitmap with `MediaStore.Images.Media.getBitmap` from the content resolver and the given Uri, then sets it on the `ImageView`. The view's drawable does change away from the default resource. But the pixels do not match the cached file, probably because that helper is not a reliable way to decode a plain file Uri, and it is deprecated anyway.

I'll open an `InputStream` on the Uri through the content resolver, decode it with `BitmapFactory.decodeStream`, and close the stream. This uses the standard decoder directly instead of going through MediaStore. `openInputStream` can throw `FileNotFoundException`, which is an `IOException`, so the existing try probably still covers it. That needs a quick check. The bookkeeping in `viewList` that follows stays as it is. The list test should load the row, decode `bizimage2_s.png` from `ConstantUtil.bizHeadCache`, and check that pixel (0,0) of the shown `BitmapDrawable` matches it. It should also keep checking that the photo appears in `viewList` only once.